The list view-model base classes use inconsistent names. Mappers are split between createViewData and createData, and the view-state and loaded-data helpers differ between screens. The base API is being renamed to one vocabulary, and HomeMoreViewModel has to match it so that it compiles and behaves as it does today.

HomeMoreViewModel supplies a DataMapper whose factory is createViewData. Its requestData pushes an empty ArrayList through setListData, passing the Operation along so the base class treats it as a refresh or an append, and then calls updateViewData(getViewData().content()). The base classes are moving to one set of names. The mapper factory becomes createItem, loaded data goes through onDataLoaded, and the view-state transitions become showContent, showError and showEmpty. This view model has to follow the rename or it stops overriding or calling the right members.

The change here is purely a rename. I keep passing the operation into onDataLoaded, because the refresh-versus-append distinction still depends on it, and the empty-list-then-content order stays the same. Keeping old aliases in the base class is an option, but I prefer a clean rename so that subclasses like LiangListViewModel and the paged models all use the same words. I should check that the rest of this class, such as the mapping method, still lines up with the renamed DataMapper signature. A test should confirm that requestData leaves an empty list for both refresh and append and ends in the content state.